KeepAliveJobService keeps running after it has been stopped. If the keep-alive job is enqueued but has not run yet when stop() is called, stop() has no latch to release and does nothing. The job then runs later, creates a new latch and waits until some future stop(). After stop(), keep-alive work should not hold the service alive again until start() is called.

Right now onHandleWork creates a CountDownLatch under _latchLock when none is set and then waits on it. A job that arrives while a latch is already held returns at once. stop() counts down and clears the latch, but only if one exists. That is the race: start() enqueues work through JobIntentService.enqueueWork, and the job may not reach onHandleWork before stop() runs. stop() finds a null latch and returns. The late job then sees no latch, makes a fresh one and blocks until the next stop(), which may never come. Clearing the latch cannot record "stopped", because a null latch already means "free to start".

I'll add a static _stopped flag guarded by the same _latchLock. stop() sets it, start() clears it before enqueuing, and onHandleWork returns right away while it is set. Keeping everything under one lock avoids a gap between reading the flag and creating the latch. The stop() Javadoc needs updating to match.

A test should cover two cases. Calling stop() before the enqueued job runs should make the job return without waiting. Calling start() again after that should let a job wait as before.